The spreadsheet core's public API has been renamed across the project: range accessors, range bounds fields, criteria objects, cell and evaluation result types, format lookups and several sheet operations. The database-function class (criteria matching, extract and aggregation over a database range) still uses the old names and no longer builds. It needs to work against the current API with exactly the same behaviour: same criteria matching, same extract output, same aggregates and error reporting. Until then, every database function in a workbook is unavailable.

This class resolves three ranges: database, criteria and extract. It compiles each criteria row into a grid of matcher objects that are ANDed within a row and ORed across rows. It then scans the data rows for matches and either copies the matching cells into the extract area or accumulates sums, counts, min/max and products for a chosen field. The logic is fine. What is broken is that every call into the core still uses names that no longer exist: `getRange`, `getCount`, `copy`, `getFormat`, `getLocalFormat`, the `row1/row2/col1/col2` fields, the `Criterion` class with `type`, `column`, `clear` and `set`, `CellData`, `EvalResult`, and others.

I am treating this as a pure rename with no behavioural change, so I follow the conventions the other migrated files already use. `FormatSet` reads ranges through `endUpdate(i)` and `size()`, and `BookFrame` maps `row1` to `firstCol`, `row2` to `lastCol`, `col1` to `firstRow` and `col2` to `lastRow`. Those bound names read oddly against their meaning. What matters is that I keep the mapping strictly positional: each old field goes to its counterpart and is never "corrected" by meaning. Otherwise header rows, the bottom-of-sheet extension when the extract range is header-only, and the column walk in `findMatchingRow` would all silently transpose. I apply that mapping in `findMatchingRows`, `buildExtract`, `buildCells`, `findMatchingRow` and the aggregation routine.

The main trap is overloads that now share a name. In `FormatSet`, the five-argument mode call is now `clearRange`, and the eight-argument full-range call is now `clearCells`. The extract clearing here uses the eight-argument form, so it has to become `clearCells` with the same arguments. Keeping `clearRange` would either fail to compile or bind to the wrong operation. Likewise, copying a criteria or database ref becomes `copyFrom`, while copying a cell sample into `cellHolder` becomes `assignFrom`. These are two different operations that used to share `copy`. `getLocalFormat()` maps to the no-argument `getFormatInfo()`, and `getFormat(0x20000000)` maps to `getFormatInfo(0x20000000)`.

Some calls change shape, not just name. Formula criteria used `getFormulaText` on the criteria sheet. The equivalent is now to ask the book's calc engine to `unparse` the cell's sheet view, with the same row, column and containing format. The parse side stays as it is, relative to the first data row. The boolean coercion for type-3 cells becomes `isTruthy`, and its first argument moves from `env.settings` to `engine.recalcLock`. That pairing looks unusual, so I still need to check that it really is the argument the new signature expects. The `evaluate` result type becomes `Operand`, which I qualify fully to avoid clashing with anything else in this package.

The matcher class is renamed to `CriteriaMatcher`. Its sentinel field `type` becomes `operator`, and -1 still terminates a row. Field 6 still marks a formula criterion, and `column` becomes `criteriaCol`. The grid resizing keeps its rules: it never shrinks, it fills every new slot, and it allocates one extra column so that a terminating reset entry always fits. Only the type names in it change. Other callers of this class, and anything that builds matcher objects elsewhere, may need the same treatment, and I should look at them.

Tests should pin down behaviour, not compilation. They should cover a DSUM/DCOUNT-style aggregate over a multi-row criteria range with ORed rows, a formula criterion with relative references evaluated per row, an extract into a header-only range that grows downward and clears the old contents, an extract with column headers in a different order from the database, a criteria header that names no database column (error 2), and an error cell in the field where only the first error is kept.